After deleting a selected capture in the local pictures and videos page, the screen state after the delete has no test coverage. The page should stay in edit mode with the button still reading "Cancel" and the title count back to zero. The delete button should be disabled so nothing stale can be removed. A test should hold this so later changes cannot quietly break it.

The existing local-files tests cover listing captures and opening a recording in LocalPlayActivity, but nothing checks what PictureVideoActivity looks like after a delete. My concern is that the selection state can outlive the deleted item. The title could keep its old count, or the delete button could stay enabled with nothing behind it. A second press would then act on a stale selection. I haven't confirmed whether the activity behaves this way today, so the test comes first and I'll check the activity code if it fails.

I save two captures so that one remains afterwards and the list doesn't empty out. I enter edit mode through the square button, select the first row and confirm the delete button is enabled. Then I press delete and accept the AlertDialog's positive button. I don't fix which file the first row maps to, because list ordering isn't pinned. I only wait until one of the two files no longer exists. After that the test checks that the square still says "Cancel", that the title equals mine_img_mng plus "(0)", and that the delete button is disabled.